When a session expires, the app sends the user back to the login screen without saying why. The user is left unsure whether something went wrong. The login screen should tell the user that the session timed out, so it is clear why they must sign in again.

Right now `LoginActivity.onCreate` only calls `super.onCreate(savedInstanceState)` and `setScreen(new LoginFragment())`. It cannot tell a normal launch from one caused by a session timeout. Whatever code sends the user back after a timeout has to mark that on the intent. I'll read a boolean extra named "timeout" that defaults to false, so every other launch path keeps working as it does now. The launching side still needs a look to make sure it sets that extra. I also need to add a `session_timeout_message` string resource next to the existing `AlertButton_OK`.

For the notice, I'm using a plain `AlertDialog` with one OK button and no listener. There is also a new `ConfirmationDialogFragment` that posts events on the bus, but it is built for two-button questions, and this is only a notice that needs nothing back. One edge case: the intent keeps the extra when the activity is recreated, so the dialog probably shows again after a rotation. That seems acceptable for now. A test should check that the dialog appears only when the extra is true.